The view bindings for the collected-posts fragment, and those of several sibling fragments, refer to view ids through `R.id_2` rather than the usual `R.id` resource class. It is unclear what `R.id_2` is meant to be. The project probably does not build, or the ids do not resolve to the views declared in the layouts. The binding for `CollectPostsFragment` should find and cast its five views (the posts grid, footer line, data container, empty-state grid and data layout) using the standard resource ids, so the fragment inflates and binds correctly.

Right now the injector's `inject` method calls `finder.findRequiredView` and then `finder.castView` for five fields: `mPostsCommdit`, `mLlFooterLine`, `mLlHaveData`, `noHaveShoppingCat` and `llHaveDataL`. Every id it passes is written as `R.id_2.<name>`. That nested class name is unusual. The Android resource class puts view ids under `R.id`, so these references are very likely what stops the code from compiling, or what keeps it from binding the right views.

The fix is to point each reference at `R.id` and keep the same id names: `scroll_commdit`, `ll_footer_line`, `ll_have_data`, `collection_product_no_have` and `ll_have_datal`. I could add an alias class called `id_2` so the existing code resolves. That would hide the odd name rather than remove it, and it would need to be kept in step with the layouts. Using `R.id` directly is simpler and matches how the rest of the code should refer to ids. Nothing else in the method needs to change. The casts to `GridViewNoScroll`, `LinearLayout`, `PullToRefreshScrollView` and `PullToRefreshHeaderGridView` stay as they are, and so do the field-description strings used in failure messages.

The same pattern must go everywhere `R.id_2` appears, or the build stays broken. The fragment class itself uses it in its `@InjectView` annotations and in the `findViewById` calls on the header view (`nono`, `no_shapping_message`, `rl_belw`, `jaj`, `weini`). The sibling injectors for `HerStoryFragment`, `CollectFindFragment` and `SexInterestFragment` use it too. I will sweep the whole project for any remaining `R.id_2` so none are missed. I also need to check that each of these ids really exists in the matching layouts. `findRequiredView` fails if the layout lacks the id, so a missing one would only show up at runtime.

A test should check that the project compiles. It should also inflate `CollectPostsFragment` and confirm that all five bound fields are non-null and have the expected types. It should also confirm that the header views added to `noHaveShoppingCat` are found and non-null.